In this provider factory, two bindings (switch cases 1 and 6) build their objects with a class from the Firebase instance-ID package. One takes a map plus a ticker. The other takes a data store plus a clock. This ties the launcher wiring to a package it has no real link to. Both bindings should keep producing equivalent objects from the same inputs, without depending on that package.

Case 1 reads the map from `defaultLauncherProvider` through a cast to `MapFactory`. It reads the `Ticker` from `testOverrideProvider` through a cast to the ticker module's factory. It then returns `new RequestDeduplicator(map, ticker)`. Case 6 pulls a `DataStoreImpl` and a `Clock` and returns `new RequestDeduplicator(dataStore, clock)`. The same type serves two unrelated bindings through two constructors. The only reason this code needs the Firebase import is that constructor call. I plan to point both cases at `Joiner$MapJoiner`, which I expect to offer the same two constructor shapes. I will swap the import rather than fully qualify each call site. I am also not splitting the cases into two separate types, because the existing code already treats one class as the shared holder. Its name is unclear, but the bindings only care about the constructor signatures.

The provider and cast chains stay as they are, so the inputs are unchanged. I still need to confirm that the target class really has constructors taking `(Map, Ticker)` and `(DataStoreImpl, Clock)`. I also need to check the consumers of these two bindings. They probably cast the returned object to the old type, and each one has to be updated in step or it fails at runtime. A test should check that cases 1 and 6 each return an instance of the new type holding exactly the objects their providers supplied, and that the other cases return what they did before.